The simulator's window can freeze when a running program updates the data view or the message console from the simulation thread. At that moment the event thread may be painting a text selection. These GUI updates should be made so they cannot deadlock with painting, and the UI should stay responsive while a program runs.

Right now `updateOneCell` runs on whichever thread calls it, probably the simulation thread. It takes `lock` and calls `updateView` on every cell whose location is within fewer than 4 bytes of `addr`. That sets text field contents from outside the event thread. AWT text components take their own internal locks, and the event thread painting a selection takes them too, so the two threads can deadlock. I can't simply take or drop `lock` differently to fix this. The fix is to move the whole body, including the `synchronized (lock)` block, into a Runnable and hand it to the new shared `GUIConstants.onEventThread` helper. The helper runs the Runnable directly if the caller is already on the dispatch thread, and otherwise uses `invokeAndWait`.

`addr` now has to be `final` for the anonymous class. Because the helper waits for the work to finish, callers still see the cells updated when the method returns. The helper's contract says the caller must hold no lock that an event handler takes. I still need to check the callers of `updateOneCell` against that. `addMessage` and `PCRegisterPanel.write` get the same treatment, and `read` now calls `write` outside its lock. A test should check that calling the method from a non-event thread updates the cells before it returns, that calling it on the event thread does not deadlock, and that only the cells within the ±3 byte range are refreshed.